The gradient filter screen reads the editor's picture from a bitmap cache field that is being renamed to sourceBitmap. When no usable picture is there, it shows a toast and cancels, but then keeps setting itself up anyway. It should stop at that point instead of carrying on with a missing or recycled bitmap.

In onResume, GradientFilterActivity re-reads BitmapCache.srcBitmap on every resume. If that bitmap is null or recycled, it sets RESULT_CANCELED, calls finishWithResult and shows the no_image toast. Then it falls through into the resume logic that follows, which sets up the default resource and list once and keeps the user's selection on later resumes. That logic would then run against a bitmap that cannot be used. LightLeakActivity has the same flaw. There the else branch avoids handing the image to the view, but adding the return keeps the two screens consistent.

The cache now exposes sourceBitmap instead of srcBitmap, so the field name has to change here as well. The smallest fix is to return right after the toast. I don't wrap the rest in an else, because that would indent a large block for no reason. Tests should pin two behaviours. Accept puts a different bitmap into BitmapCache.sourceBitmap. Back leaves the same bitmap there and does not recycle it.